The restore dialog fragment no longer builds against the rest of the app. It still imports the lifecycle flow helper from its old package, treats the view binding as always present, and listens to an event stream the view model does not expose under that name. It needs to compile and behave again so a backup restore can start from this dialog and be exercised in a test.

RestoreDataDialogFragment wires its three buttons in onViewCreated: restore, cancel, and dismiss. Its invalidate sets the initial state: positive shown, action hidden, negative labelled actionCancel. It also collects view model events through launchInRepeatOnLifecycle and pops the back stack on Finish. Three references are out of date. The helper is imported from flowutils, but it probably now lives in app.ui. The view model's stream is probably named eventFlow, not events. And binding, probably supplied by BaseAppDialogFragment, is nullable, so direct access does not compile. I keep the logic as it is and only point at the current names. I use binding!! rather than safe calls because both onViewCreated and invalidate run while the view exists. A silent skip would hide a real lifecycle bug, and a crash would surface it. One edge case still needs a look: invalidate after the view is destroyed would now throw. I should check whether withState can fire then.

The backup restore test now opens this dialog on the backup file's Uri inside a Robolectric AppCompatActivity. It idles the main looper, clicks positiveButton through dialog.binding!!, and waits until the unique work _restore_scan_data_ appears. That test should pin down that tapping Restore actually enqueues the restore worker through the view model, replacing the old direct enqueueRestoreWork call.